The download tasks in InfoUtil are started with their single request wrapped by hand in a fresh BaseRequest array, which adds noise and needs an import that exists only for this. Related files carry the same redundancy, with needless casts and String.valueOf calls. The code should read plainly and start the tasks exactly as it does now.

In two places InfoUtil starts an AsyncTask by calling executeOnExecutor with Config.UNLIMIT_EXECUTOR on Honeycomb and later, or execute on older systems. Each call builds a new BaseRequest array around the single req. Both methods take varargs, so passing req on its own makes the compiler build the same one-element array. I drop the explicit array in all four calls. That leaves BaseRequest unused in this file, so its import goes too. The choice of executor by SystemManager.isAboveHoneycomb stays untouched, so tasks still download in parallel on newer systems.

One thing I check is how the task type is declared. If it is a raw type or a plain Object-params task, a single argument still turns into an array with one element, which is what doInBackground gets today. The same cleanup goes into other files: the (String) cast in VersionUpdateTask's string concatenation and the String.valueOf wrappers in FilterDownLoadFinishListener. Those are probably no-ops only if FILTER_INFO_PATH and FILTER_INFO_ZIP_PATH are non-null Strings, since String.valueOf turns null into "null", so I confirm that. A test should show that a queued download still gets exactly that one request as params[0].